Code that needs an app resource (themes, strings, layouts, view IDs, drawables, animations, the custom font) does not use the build-generated R class. It goes through a separate hand-kept `Resources` holder with its own nested groups, which mirrors R and can drift from the real resource set. I want every such reference, starting with the shared base activity, to point straight at R. IDs should then always match the actual resources, tooling that checks resource usage should work, and there should be one source of truth. Nothing the user sees should change.

Right now the base activity reaches every resource through nested groups on `Resources`. In `onCreate` it picks `Resources.StyleRes.cameraTheme` for `ServerActivity` and `QrScannerActivity` and `Resources.StyleRes.appTheme` for every other screen. The background-retry path shows `Resources.StringRes.backgroundWarning` as a toast. On Android 12 and later, when `backoffCounter == 1`, it also shows that string in a 20000 ms snackbar. The close transition passes `Resources.Anim.enter` and `Resources.Anim.exit`. The two Wi-Fi flows set progress messages from `wifiTurningOn`, `wifiTurningOff`, `wifiConnecting` and `wifiConnected`, toast `enableWifiManually`, and show a 5000 ms snackbar while a connection is still pending. `applyCustomFont` loads `Resources.FractionRes.appFont`.

The problem is the indirection itself. `Resources` is a second table of IDs sitting beside the one the build already generates. Every new string or layout means editing it by hand, and a stale entry would point at the wrong resource with no compile-time warning. Lint and IDE navigation also work better when code refers to `R.*` directly. I could keep `Resources` as a thin facade that forwards to R, but it adds nothing except another place to keep in sync. So I'll replace the references themselves.

The mapping is by category: `StringRes` to `R.string`, `StyleRes` to `R.style`, `Anim` to `R.anim`, `Layout` to `R.layout`, `Id` to `R.id`, and `Drawable2` to `R.drawable`. The odd one is the font. It is listed under `FractionRes`, and it is unclear why a font would live there. I'll map it to `R.fraction.appFont` to keep the current category. But I need to check that the resource actually resolves through `ResourcesCompat.getFont`. That call sits inside a catch-all `Throwable`, so a wrong ID would fail silently and leave the default typeface rather than crash. That is exactly the kind of regression that could go unnoticed.

The behaviour around these references must stay exactly as it is. That covers the `instanceof` theme split, `setTheme` running before any layout inflation, and the `Build.VERSION_CODES.S` and `backoffCounter == 1` guard. It also covers the 20000 and 5000 ms durations, the choice between `overrideActivityTransition` with `OVERRIDE_TRANSITION_CLOSE` and `overridePendingTransition`, and setting `AppState.pendingWifiNotice` when no VPN is active. Only the identifiers change. This activity probably sits in `com.obmevia.babycam`, which other classes import it from, so R should resolve without a new import here. I'll confirm that when compiling.

Other files need the same treatment. The recorder, the premium screen and the QR scanner all import `com.obmevia.babycam.Resources`. In each I swap that import for `com.obmevia.babycam.R` and rewrite calls such as `setContentView`, `findViewById`, `setBackgroundResource`, `showTimedSnackbar` and the `getStringSafe`/`formatString` helpers. Anything else still importing `Resources` needs a search too. Once nothing references it, I still need to check whether the class can be removed or is used some other way.

For verification, a successful compile catches most mistakes, since a misnamed R field won't build. Beyond that, a check should confirm that camera screens get the camera theme and other screens the app theme. Warnings and Wi-Fi progress texts should show the same strings as before, and back navigation should still play the enter and exit animations. Text views that go through `applyCustomFont` should actually get the custom typeface and not fall back silently. Scanner screens should still inflate their layout and show the flash-off drawable when the device reports a flash.